The quick height-recommendations filter menu is declared internal, so code outside its module cannot reference it the way it can other menus such as the quick range menu. It also calls members that do not line up with how the filter value objects and the request-map helper now expose them: the ruler's initial height, the comparison of two request maps, and copying a group. It should be public and match those names, so it builds with the rest of the quick filter code. Its comparison and reset-to-origin behaviour must not change.

Today `QuickHeightRecommendationsMenu` is `internal`. It keeps `originalGroup`, a `clonedGroup` snapshot and the resolved `rulerVo`. In `updateRulerState` it reads `vo.initialHeight` as a property. It decides whether the data matches the origin with `SearchFilterRequestMap.isEqual` on the two request maps. In `setData` and `setToOrigin` it takes its snapshot with `clone()`. The matching value-object and helper code is being aligned on another set of names: Java-style accessors, `mapsEqual` for request-map comparison, and `cloneVo` for copies. `QuickRangeMenu` and `QuickNormalMenu` are moving the same way. So these call sites must follow: `getInitialHeight()`, `mapsEqual`, and `cloneVo()` on the group. I'm not adding any behaviour here, only pointing existing calls at the names those classes now expose.

I'm dropping `internal` from the class to match `QuickNormalMenu`. The view holder now exposes its `quickFilterView` as internal rather than private, probably so these menus can be reached from outside. The constructor takes a `QuickFilterView`, so I still need to check that type is visible enough for a public class to use it in its constructor. Otherwise the compiler will reject the exposure.

The key edge case is in `setToOrigin`. After the children are restored from the snapshot, the original holds the snapshot's objects, so a fresh copy must be taken and `rulerVo` resolved again. That copy has to stay deep. Switching to `cloneVo()` must still go through the group's own deep child copy, so the ruler isn't shared. I'll confirm the group's `cloneVo` ends up in the override that replaces `child`. A test should pin down three things. After `setData`, editing the ruler makes `isCurrentDataEqualOrigin` false. `setToOrigin` makes it true again. The menu's snapshot never shares a ruler instance with the original group. The displayed value should still equal the ruler's initial height.